The main frame's launch tests show that each tab opens its screen. Nothing yet checks how the back key behaves inside the frame. The wanted behaviour follows a fixed order. A screen opened inside a tab closes and leaves the tab's own screen showing. The next back returns to the home tab without closing the app. Only a back pressed from home leaves. This order is easy to break without anyone noticing, so it needs a test that covers it.

LaunchTest builds MainFrameActivity through Robolectric and checks that each tab index shows the expected activity class in the LocalActivityManager, with the matching tab checked. I want a second test in the same class for back navigation. It should switch to tab 1 and keep a reference to the activity that tab shows. Then it opens GuideActivity inside the frame through startSubActivity and confirms the current activity is now a GuideActivity. Closing it through finishFromChild should give back that very same root instance, not a new one. So I compare with assertSame and not by class, which would pass even if the tab screen were rebuilt.

The next step is onBackPressed. That should land on HomeActivity while the frame is still not finishing. A second onBackPressed should set isFinishing. I call finishFromChild directly rather than pressing back on the child. That tests the frame's own handling of a child that finishes, and it stays clear of whatever back handling GuideActivity may have. I still need to confirm that GuideActivity is already imported in this test and that startSubActivity and showTab are reachable from here. The new test needs LocalActivityManager and assertSame imported. I also move the TimeUnit import down to sit with the other java.util imports.